The upload success listener is written against Volley's cryptic listener type `u.b_2` and callback `a(Object)`. That makes it hard to read, and it no longer matches the other response listeners, which now use the named Volley API. Make it implement the standard Volley response listener interface with the standard callback name, without changing behaviour.

`UploadSuccessListener` imports `com.android.volley.u` and implements `u.b_2`. Its callback is `a(Object o)`, which casts to `ab`, runs the `PatchProxy` check and then handles the result. The other listeners are moving together to Volley's readable names: `CpaResponseListener`, the carousel ad listeners, `SetIndexResponseListener` and `IndexTestResponseListener` all use `Response.Listener` and `onResponse`. `ApiRequest` also switches to `RetryPolicy`, `DefaultRetryPolicy` and `VolleyError`. If this class keeps the old name, it stops lining up with the Volley types the rest of the code uses. So I change the import to `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays as it is.

I leave the class raw, like the other Object-typed listeners, so the cast to `ab` and the patch index 24358 stay put. The `ab` toolbox import is not touched. Whatever registers this listener, probably the log upload code, needs a check that it now expects `Response.Listener`. A test should confirm that `onResponse` still runs the same toast and parse path.